When a UiWorker has a wait dialog, the background task can stall until the dialog is closed, because the dialog is shown from the worker thread. The dialog should appear while the remote task keeps running, and its display should happen on the Swing event thread.

Right now doInBackground calls waitDialog.setVisible(true) directly on the worker thread before doRemoteTask. If SimpleWaitDialog is modal, and it probably is, setVisible blocks the calling thread until the dialog is hidden. That means the worker sits there and does not reach doRemoteTask until the dialog is hidden. It also touches a Swing component off the EDT, which the existing comment warns against for doRemoteTask itself. The fix is to hand setVisible(true) to SwingUtilities.invokeLater, so the EDT shows the dialog while the worker continues at once. I capture waitDialog in a final local for the lambda.

I'm choosing invokeLater over invokeAndWait because invokeAndWait would block on a modal dialog in the same way. One edge case still needs a look: if the task finishes very quickly, the hide in done() might run before the queued show. Since both run on the EDT in order, done() should come later, but that is worth checking. A test should confirm that doRemoteTask runs while a modal wait dialog is showing.